The leave/overtime date-picker test turns the year, month and day wheels and then checks only the text that lands on the sheet after confirming. It never checks that the wheels actually display the chosen date. A wheel that draws the wrong or clipped centre text would therefore pass unnoticed. The test should confirm what the user sees on the wheels before tapping confirm.

Right now the helper in LeaveOvertimeTest sets the current item on each WheelView: the year minus 1950, the month value minus 1, and the day minus 1. It then clicks the sure button and compares the sheet button's text with the expected date. That comparison only proves the dialog's internal index-to-value mapping. It does not prove that the wheel renders the row the user would read. Rendering can go wrong without the index being wrong, for example if the item text is laid out off the wheel's width. The shared base class now offers shown(), which draws a wheel onto a tracking canvas and returns the text nearest the centre within its width. I'll use it here the same way the sibling tests do.

I'll place the new assertion after setting the wheels and before clicking sure. It joins the shown year, month and day with dashes and expects them to equal the same date string the final assertion uses. This relies on the wheels showing zero-padded month and day the way the sheet formats them, which probably holds but should be checked against the date string this helper is called with. I'll keep the existing post-click check.